The red-packet and invite dialogs show, cancel and dismiss themselves through the parallel calls show2, cancel2 and dismiss2. Two ways of showing and closing a dialog are confusing and easy to mix up. These dialogs, and the places that open them, should use the standard show, cancel and dismiss, with no change to what the user sees.

In RedPacketDialog, the share button builds a ShareDialog and opens it with show2(). The close button reports 0 through onResult and then calls cancel2(). The open-success path passes the dialog stack and dismiss callback to the permission dialog, calls show2() on it, and only afterwards calls cancel2(). The comment says closing comes last so the permission dialog is already on screen. I want every one of these to use the plain show() and cancel() instead, matching the other red-packet dialogs, InviteRedPacketDialog2, InviteRedPacketDialog3 and the callers in SelfProfileFragment.

The risk is behaviour hidden in the *2 variants, such as dialog-stack bookkeeping, the dismiss callback or the blur handling that InviteRedPacketDialog3 toggles. I still need to check that the base show, cancel and dismiss now carry whatever the *2 versions did, and clear out any remaining callers elsewhere. The order stays as it is: show the new dialog, then cancel this one. A test should confirm that onResult fires once on close, that the permission dialog appears before this one closes, and that the share dialog still opens.